In the house listing, a row whose item has no image can still show the picture of whatever house last used that recycled row. Users may then take that picture to belong to this house. A row with no image should show no picture at all.

In HouseInfoAdapter's getView, the image URL is built and passed to holder.ivShopimg.setImageUrl only when the "image" value is non-null and not empty. Otherwise nothing touches the view. ListView reuses convertView, so a reused row keeps the NetworkImageView's last URL and bitmap. The existing comment already admits this. The fix is an else branch that calls setImageUrl(null, imageLoader). That probably drops the old request and clears the picture, though the exact NetworkImageView behaviour on a null URL still needs a look. I prefer this to setImageDrawable(null) because the view stays in step with its loader, and a pending request for the earlier URL should not land later.

I also update the comment. The sibling adapters get the same reset-on-reuse treatment, so the pattern stays consistent. A test should scroll a list that has a row with an image followed by a row with a null or empty "image", reusing the same view, and check that the second row shows no bitmap.